The Robolectric screen tests have grown a set of shared helpers that live in the wrong places. Several test classes reach into DividendTest for openRoute and into CoinTest for pause, and each file repeats the same adapter-count checks. Taps that need to get past OnClickMultiListener's debounce are done by hand, with a sleep followed by performClick. The goal is for these test classes to share one common way of opening a home route, counting list rows and tapping like a user, so that no test depends on another test class.

DividendTest currently holds a static openRoute(phone, route). It launches MainActivity through AppLauncher, waits for "key_verify" in SPUtils, fires AppUtils.onParamClicked with the route, and then follows to the next activity. CoinTest, FireTest and RefundTest all call DividendTest.openRoute. CoinTest also owns pause(), which sleeps 600 ms and idles the main looper so the next tap is not dropped by OnClickMultiListener. FireTest and RefundTest call CoinTest.pause() before some of their clicks. The result is a web of dependencies between test classes, and one test's helper holds behaviour that belongs in the base class.

I'll move opening a route, counting rows and tapping into ScreenTest, which every test already extends. That lets DividendTest drop openRoute along with its AppUtils, SPUtils and MainActivity imports. Calls become plain openRoute(...). rows(list) replaces getAdapter().getItemCount(). tap(view) takes over the pause-then-performClick pair, so no call site can forget the wait. In DividendTest, the rl_two click becomes a tap, and the "my dividends" wait reads through rows(). Some helpers in the other classes, such as CoinTest.openHub and FireTest.openRegistration, become instance methods that call openRoute directly. openHub also takes the phone number as a parameter instead of hard-coding it.

One edge case: a bare sleep only helps when the click listener is already attached. FireTest should therefore wait on hasOnClickListeners() rather than on visibility, and assert visibility separately, so it can't tap a view before its handler exists. The tests should still confirm that each tap actually opens the expected next activity, such as RedActiveDetailActivity from rl_two. That proves the debounce wait inside tap is long enough.